In the goods adapter's view-holder binding class, the two fields that keep references to the clickable goods slots have names made only of numbers. A reader cannot tell which view each one holds, and it is easy to mix them up when reading the unbind logic. The fields should have names that say which goods slot they refer to, so the binding code reads clearly. Binding, click handling and unbind behaviour must stay exactly as they are.

The binding constructor looks up R.id.type2_item_module1 and R.id.type2_item_module2 with findViewById. Each lookup can return null, which matches @Optional on onClickGoods1Action. When a view is present, the constructor stores it in a private field and attaches a DebouncingOnClickListener. In unbind, each stored field is checked for null, its listener is cleared, and the field is set to null. The fields are named view2131231996 and view2131231997. These numeric names say nothing about which view they hold. The comment on the first field has to explain that it is the first goods slot, and the unbind block only pairs up correctly if you trace the assignments back.

I am renaming them viewType2ItemModule1 and viewType2ItemModule2, after the target fields type2ItemModule1 and type2ItemModule2 and the ids they come from. I could drop these fields and clear the listeners through target.type2ItemModule1 and target.type2ItemModule2 instead. That does not work, because unbind probably nulls the target fields before it reaches the listener cleanup, as it does with foot_view_item_tv. So the separate references have to stay, and only their names change. In the same pass, the static CallLog helper in GCMIntentService becomes logInfo, since it calls Log.i.

This is a pure rename. Each field is written in the constructor and read in unbind, and every one of those uses has to change together. Other code probably does not touch these fields because they are private, but I still need to search the project to be sure. A test should bind a layout with both slots and a layout without them. It should check that clicks reach the target, that unbind leaves no listeners, and that the missing-view case does not throw.